The home screen's view model relies on helper types whose names are unclear (for the JSON parser, the observable holders for home data, errors, currencies and pagination results, and the pair/result wrappers). This makes the view model hard to read and tie to the rest of the app. I want it to use the standard Gson, androidx LiveData and Kotlin Result/Pair types, with the same behaviour: the same widget ordering, the same injected ads slots, and errors reported the same way. The home service and config source also need to be reachable from outside the view model.

Today HomeViewModel takes a `Q00` for Gson. It exposes `errors` and `homeData` as `MutableErrorLiveData` and `currencies` as a `Dq0<CurrencyItem>`. `paginationResult` carries an `nK0<Pair2<WidgetPaginationResponse, RecyclerView.Adapter<*>>>`. What those wrappers add over plain types is unclear, and nothing in the view model seems to need more than a holder that can be posted to and observed. So I want Gson, `MutableLiveData`, and Kotlin's `Result` and `Pair` instead. The neighbouring currency adapter, scroller and item decoration are also moving to the standard RecyclerView, ListAdapter, ContextCompat and kotlin.jvm types, so this view model follows the same direction.

The behaviour of `loadHome` must not move. It still drops the filtered-out widgets and puts `banner_reels` first and `ads_top` second. It still inserts `ads_currency` right after the `currencies` widget when `indexOfFirst` finds one (index >= 0). The result is written back into `it.data.widgetMap.widgets`. The only edits there are mechanical.

First, every synthetic `Widget` gets all six constructor arguments, with the last three as nulls. That way I no longer depend on default parameters, which are probably not usable from every caller. Second, the loading indicator is passed by position instead of as `loadingIndicator =`. Named arguments do not work when the target method is declared in Java, and that is probably the case for the base request helper. I still need to check the parameter order of that helper so `LoadingIndicator.VISIBLE` lands in the right slot after `errors, homeData`.

Plain `MutableLiveData` has no error channel. Failures therefore go only through the separate `errors` holder, and pagination failures have to arrive as a failed `Result`. Java cannot build a boxed `kotlin.Result`, so the mapping from a `Throwable` to `Result.failure(AdapterPaginationException(adapter, it))` belongs in a small Kotlin function class. With it, the pagination stream ends with a value rather than an error, and the adapter is kept so the caller knows which list failed.

Other code has to follow. `homeService` and the renamed `configSource` become public vals, which probably means a fragment or Java helper reads them. The rename from `configDataSource` breaks any named-argument construction, so I need to check the factory or DI setup. Every observer of `homeData`, `currencies`, `errors` and `paginationResult` needs a look, since they currently expect the old wrapper types.

A test should load a fake home response and check several things. `banner_reels` sits at index 0 and `ads_top` at index 1. `ads_currency` directly follows `currencies` when that widget is present and is absent otherwise. A service error reaches `errors`. A pagination failure arrives as a failed `Result` whose exception is an `AdapterPaginationException` carrying the right adapter and cause.